When a network hands back a 200 response with an HTML page instead of JSON, such as a Wi-Fi sign-in page, email login and sign-up should not crash or appear to succeed. The attempt should fail, the form should stay open, the user should not be logged in, and the usual unknown API error should show.

In LoginTaskBase.sendRequest the holder starts with statusCode -1, and only IOException is caught around the request and parseAs. A 200 body that is an HTML page probably makes the parser throw IllegalArgumentException, which gets past that catch. SignUpTask has the same narrow catch. Catching IOException alone also leaves a gap: if the holder has already taken the 200 status when the parse fails, returning it would look like success. So both places should catch IllegalArgumentException too, and when the holder reports isOk(), put the status back to -1. That makes a body that cannot be parsed look the same as getting no response, and the existing error_api_unknown message with -1 already covers that case. I also reword the -1 comment in LoginTaskBase to say it now means "no usable response".

For tests, AppHost gets a small helper that serves a 200 text/html page on a local port and points obdarix.api.url at it, and teardown stops that server. The login test and the sign-up test should each check three things: the form shows the unknown error with -1, the activity is not finishing, and there is no session or token.